A pen that is meant to be read-only, such as a shared or predefined one, can still have its geometric transform changed. Resetting, rotating, scaling, translating, shearing or multiplying the transform all go through without complaint. The change then silently affects every other user of that pen. These transform operations should refuse to run on an immutable pen, the same way other attempts to modify it are refused. They should keep working as before on ordinary mutable pens.

Today every transform operation on Pen2 goes straight to the underlying transform object. That covers multiplyTransform, resetTransform, scaleTransform, rotateTransform, translateTransform, scaleTransformAppended, shearTransform and shearTransformAppended, and none of them checks whether the pen may be modified. The class already has a checkMutable guard, which the other setters probably call. The transform path was simply missed, so an immutable pen's transform can be changed in place. That is the whole cause. The fix is to call checkMutable at the start of each of these methods, before the transform is touched.

I put the guard inside each public method rather than trying to protect the transform object itself. The transform belongs to the pen, and the mutability rule belongs to the pen, so it belongs at the pen's entry points, like the other guarded operations. In multiplyTransform I place the guard after the existing invertibility check. A non-invertible matrix therefore still raises ArgumentException2 ("Parameter is not valid", "matrix") even on an immutable pen. Only a valid matrix reaches the mutability check. Some method names do not match the transform call they make: scaleTransform takes an angle and calls rotate3, translateTransform calls scale, and shearTransform calls translate3. That mismatch is unclear and deserves its own look. Here I am only adding the guard. Nothing in other files needs to change.

A test should cover each of the eight methods on an immutable pen. It should confirm that each raises whatever checkMutable raises, and that the pen's transform is unchanged afterwards. It should also confirm that the same calls on a mutable pen still change the transform, and that multiplyTransform with a non-invertible matrix still fails with the argument error.